The favourites list of POIs does not refresh when it is reloaded. Favourites added or removed elsewhere since the last load never appear, and the list on screen keeps the stale rows. The reload should show the current favourites.

Right now the reload branch only runs when offline_adapter is non-null, which means onActivityCreated has already run. It queries MySQLiteHelper.getPoisFromFavoris with the restaurantsIds saved from the previous load, so favourites changed elsewhere in the meantime are missed. It then builds a brand-new FavorisPoisCursorAdapter and calls notifyDataSetChanged on it. That new adapter is never set on the list, so the list keeps showing the old adapter and cursor, and the old cursor is never closed. I will refresh restaurantsIds from favorisManager.loadFavorites(getContext()) before running the query. Then I will hand the new cursor to the existing adapter with changeCursor, which swaps the data in the adapter the list already uses and closes the old cursor.

Calling setAdapter again would also work, but it would reset list state, and the history fragment is moving to changeCursor too, so the two stay consistent. A test should check that after a favourite is added or removed elsewhere, a reload shows the new set on the same adapter instance and the previous cursor is closed.